The repository classes still call Java-style accessors on the user and shop models: setOnline, setImages, getImages, setFilter, getDoiBonusCoins and isGame(). They should use idiomatic Kotlin property syntax instead, so the call sites read like the surrounding Kotlin code and keep compiling now that those models expose plain properties. Behaviour must not change. Stored users, bonus coins, filters, notifications and the shop item tree should come out exactly as before.

In UserRepository the code marks the user online through setOnline(true), both in the US listener's onFinish and in getCurrentUser. It copies the response images into the current user with setImages(ArrayList(result)), sets the filter with setFilter, and reads getDoiBonusCoins() before storing the user. Each of these maps directly onto a Kotlin property: isOnline, images, filter and doiBonusCoins. Other call sites follow the same pattern. RelationNotifier reads getImages() and ShopRepository calls type.isGame(), so I'm switching those to images and isGame as well. Since the models are probably being moved to Kotlin properties alongside this, the old method forms likely stop resolving, so all callers have to move together. I'll grep the project for any remaining getX()/setX() calls on User and the item type.

This is a mechanical rewrite, not a logic change. I'm keeping the defensive ArrayList copy of the image list, because the comment relies on it to keep later changes to the response list out of the stored user. The null-safe user?.isOnline = true assignment stays a no-op when there is no user. Tests should confirm three things: getCurrentUser still returns a user with isOnline true, the stored images are a separate list from the response, and setting a filter still stores the user and posts a FilterChangedEvent.